The expense item list screen no longer compiles against the reworked `PagedListWithSearchVM` base class. That base class now takes the filter type first and then typed list elements. The old code also calls mapper setters that no longer exist and passes a possibly-null search query to highlighting. This screen needs to build again and keep its current behaviour: folder id, click handling on cells, grouping while searching, and highlighting of the query. Its list transformation should work on typed expense items instead of `Any`.

`ExpenseItemListDataVM` currently extends `PagedListWithSearchVM<UiPaginationList<*>, ExpenseItemsPagedListResult, ExpenseItemsFilter>`. That ordering does not fit the base class as it now stands. Other list VMs are being moved onto the same shape: the bank list uses `<BankListFilter, BankInfo, BankInfo>` and the settlement account list uses `<OurAccountListFilter, WalletExtra, WalletAccount>`. The pattern is the filter first, then two element types, which look like an extra/payload type and a list item type. For expense items both element types are `ExpenseItem`, imported from the data package. With that, `transformListDataToViewModelList` receives `List<ExpenseItem>` rather than `List<Any>`. It still returns `List<Any>`, because the mapper yields mixed VM objects.

The mapper side needs two changes. `vmMapper.setFolderId` and `setExpenseItemAction` become property assignments to `folderId` and `expenseItemAction`. Probably the mapper now exposes them as Kotlin properties, so I'll check that the mapper really has those properties. The order stays the same: the action must be set before items are mapped, or cells end up with no action. A null `expenseParentId` still yields a null folder id, since `?.toString()` keeps null. `setHighlight` apparently wants a non-null string now. The bank list handles this with `orEmpty()`, and I'll do the same with `filter.searchQuery`. That way a missing query means "highlight nothing" rather than a type error. I'm choosing `orEmpty()` over changing `setHighlight` to accept null so it stays consistent with the sibling list.

For testing, I want to confirm the following. Items passed through `transformListDataToViewModelList` are grouped when `filter.asSearchFilter` is true. With a null search query, mapping succeeds without any highlight. Cells produced after initialisation carry the `showExpenseList` click action, and the folder id matches `expenseParentId`, including when it is null.